The sent bill-split request detail screen stays on the bare layout when it is opened from places that pass the whole bill split under "vo" instead of an id under BILL_SPLIT_ID. It should load and show the split's details either way.

At present onCreate only checks for the BILL_SPLIT_ID extra. When that extra is present it sets billSplitId, calls handleInit, and then calls getBillSplitDetails. The comment states that without BILL_SPLIT_ID nothing is initialised or fetched. Callers that put the split under "vo" therefore fail the hasExtra check, so nothing is initialised or fetched and the screen stays blank. I want to read the parcelable BillSplit from "vo" and take its id, falling back to the BILL_SPLIT_ID string. That keeps the existing id-based launch path working. I prefer this to changing every caller to send BILL_SPLIT_ID, since the callers already have the object in hand.

There is an edge case. A "vo" split whose id is null must not count as present, and the BILL_SPLIT_ID extra should still be honoured in that case. If both extras are given, the split's id wins. handleInit still runs before getBillSplitDetails. Tests should cover launching with only "vo", with only BILL_SPLIT_ID, and with neither, where no fetch should happen.